In Pay007Dialog, the map parameter of setPayMap and showPayDialog is named PayMap, with a capital letter, so it reads like a type rather than a variable. Please rename it to lowerCamelCase to match Java conventions, without changing behaviour.

Right now setPayMap takes a parameter called PayMap and assigns it to the field payMap. The static showPayDialog also takes PayMap and passes it to setPayMap before calling setPayType, setDiscount_amount and show(). The capitalised name breaks Java naming conventions and looks like a class reference. In setPayMap, though, "this.payMap = PayMap" still resolves correctly because the case differs.

I'll rename the parameter to payMap in both methods. Inside setPayMap the new name shadows the field, so the existing "this." qualifier now matters and must stay. Parameter names are not part of the call signature, so callers elsewhere need no changes. The setter order in showPayDialog stays the same, so the show listener still sees the values. I'm leaving discount_amount and the ChannelPayListenner spelling alone to keep this change minimal. No new test is needed, since behaviour is identical and compiling confirms the rename.